The user plans screen no longer builds against the reworked plan card and purchased-plan model. The plan card now takes its data as `model` plus an `isExpired` flag. The purchased-plan model now wraps a single plan object instead of the old flat fields (id, name, usage, `OrderStatus` and so on). This screen still uses the old argument names and builds its preview from those flat fields. It needs to compile again, render the second tab's plans in the expired style, and show a preview built from the same shared sample data the other screens' previews now use.

Right now `UserPlansCoreScreen` renders each list entry with `UserPlanView(item = item, isActive = selectedTabIndex == 1)`. The card no longer has parameters with those names: it takes `model` and `isExpired`. The preview at the bottom of the file is also a problem. It builds five `PurchasedUserPlanModel` instances by hand, each with `planID`, `planName`, `icon`, `endUsage`, `totalUsage`, `productsAvailable` and an `OrderStatus`. The model now holds a `plan`, and the card reads things like `plan.coverage.destinationCode`, `plan.remainingData` and `plan.isInUse` from it. So both the call site and the preview have to move to the new shape.

The call site first. The old condition `selectedTabIndex == 1` was passed to a parameter named `isActive`. The card now calls the flag `isExpired`, and its own previews pair `isExpired = true` with an expired plan. That suggests index 1 is probably the expired tab, so I keep the same comparison and only rename it to `isExpired`. Flipping the condition would be wrong; the rename actually makes the intent readable. I should still check the tab labels to confirm that index 1 is the expired list. The click lambda that forwards to `onItemClick(item)` stays as it is.

For the preview, I could rewrite the five entries in the new nested form with hand-written plan objects. That would repeat the same duplication that just broke, and it would drift again the next time the plan type changes. The card's own previews, the home tab and the rewards screen now all draw from the shared preview sample holder, `PreviewSamples`, which has a `sourcePlan`. So I build each entry as `PurchasedUserPlanModel(plan = PreviewSamples.sourcePlan)` and import that holder. This is the same pattern the card preview uses. It keeps one source of truth for sample data, and it lets me drop the `OrderStatus` import, which nothing in this file uses anymore.

That trade has a cost. The old preview spread its entries across statuses (active, canceled, not approved, waiting activation) and across unlimited versus limited plans. The new five entries are identical, so the preview shows less variety. It still exercises list spacing and the tab/list layout, which is what this screen's preview is for. Per-state variations belong in the card's own previews, and the card already has a separate expired preview. Identical entries are harmless in the list because `itemsIndexed` is used without a key, so equal items do not clash.

Other pieces are unaffected. The preview still sets `selectedTabIndex = 1`, so with the rename it shows the expired styling. That is consistent with how the flag is now interpreted. The sibling screens are moving to the same renamed APIs at the same time, including the tab component's `tabs`/`selectedTabIndex`/`onTabChanged` and the card's inner views. This screen's own `BratevoTabs` call, which I am not touching here, still needs a look to make sure it matches.

For verification, the screen must compile and both its preview and the card previews must render. A UI test should check that on tab index 1 each card is drawn in expired style: no in-use status badge, and the cellular data view in its expired style. It should also check that on the other tab an in-use plan shows the status view, and that tapping a card still calls `onItemClick` with that exact model.